The home screen views and fragment still wrap their findViewById lookups in explicit casts. The casts are redundant where the lookup's return type is inferred from the field it is assigned to. They clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In HomeHotProductItemView.initView, several lookups cast by hand: SimpleDraweeView for the sku image, DeleteLineTextView for the original price, and TextView for the sale price. Others, like the coupon and commission views, already call findViewById with no cast. There is also a stray double space before the title lookup. The same cast pattern appears in HomeNewsItemView.initView and in HomeListFragment.findViews, where MYPageLoadingView and PullToRefreshRecyclerView are cast from contentView.findViewById. Where findViewById is generic, the target type is inferred from the field, so these casts only add noise and mismatch the uncast lines beside them.

I drop the casts instead of adding casts to the uncast lines. The fields already declare their types, so inference gives the same result at compile time. A wrong type would still fail at runtime with a ClassCastException, as it does now. I fix the whitespace at the same time. This is probably safe only if the project compiles against an SDK where findViewById is generic, so I need to confirm the compileSdk level. No behaviour changes, so no new test is needed. A build and a quick look at the home list, news items and hot product items is enough.